InviteUserFlow no longer compiles against the current cache DAO and the current HTTP client, and the same breakage shows up in other flow classes. It needs to build again while keeping its behaviour: the first page is read from cache, and API failures are reported to analytics with the request details.

InviteUserFlow reads its first-page cache only when cacheKey is non-empty and mode is 1. It calls get(cacheKey) on localCacheDao(), but that name does not match the DAO's lookup method. Sibling flows use getCacheData, so I am aligning this one with them. Its two error branches build an analytics Bundle with "api_request" taken from response.raw().request(). The OkHttp Response in use exposes request as a Kotlin property rather than a method, so the call form no longer resolves. The other flows get the same fix, and I am using property access here too.

I am not adding a compatibility wrapper, because the sibling files already use the new forms directly. Behaviour should stay the same. The cached JSON still goes through gsonHolder.gson.fromJson, and the other bundle fields are untouched. Other callers of the old DAO name still need a look. A test should pin down that a mode-1 call with a cached entry still returns cached data, and that an error response still logs the request string.